When the debug config is saved back to runner.properties, only the Redis master host and port are persisted. Any Redis slave address that was set is lost on save, so later runs connect with stale slave settings. Saving should persist the slave host and port as well.

Right now DebugFileConfigProvider's save step reads the properties file and rewrites application.apiKey, system.redis.master.host and system.redis.master.port using regex replaceFirst. The master values come from fileConfigProvider.getRedisConnection().getHostAndPort(). It then truncates and writes the file back. Config is gaining setters for the slave host and port, and those store the values only as raw entries in FileConfigProvider's Properties. There is no connection object for the slave, so the save step has to read the values from getProperties() instead of from a HostAndPort. I am adding two more replaceFirst calls for system.redis.slave.host and system.redis.slave.port, in the same style as the master ones.

There are edge cases. If the file has no slave lines, replaceFirst does nothing, so the value is silently not saved. Adding missing keys probably still needs a look. If the slave property is unset, getProperty returns null and the literal "null" would be written into the file. A test should set the slave host and port, save, and check that the file contains both updated lines while the master and apiKey lines stay as they are.